On the logout screen, the "stop using" checkbox is wired to the bad-experience listener and the "bad experience" checkbox to the stop-using listener. The behaviour happens to work, but the crossed names invite a wrong "fix". Each checkbox should have a listener named for it, and behaviour should stay the same.

Right now `stop_using` gets a `LogoutBadExperienceListener`. On the checked transition, that listener sets `reasonType` to 1, unchecks `bad_experience` and `other`, and hides `ed_layout`. `bad_experience` gets a `LogoutStopUsingListener`, which sets `reasonType` to 2 and unchecks `stop_using` and `other`. So the runtime result is consistent, and only the names and their doc comments are crossed. Swapping just the two constructor calls in `LogoutActivity` would make the names look right but break behaviour: stop-using would then record 2 and uncheck itself. Instead I move each body under a name that matches its checkbox. The stop-using reason listener keeps reason 1 and clears `bad_experience`. The bad-experience reason listener keeps reason 2 and clears `stop_using`. The doc comments follow the bodies.

The mutual `setChecked(false)` calls re-enter the other listener with `checked` false, which does nothing, so nothing loops. Other references to the old class names probably need a look. A test should check three things. Checking `stop_using` yields `reasonType` 1 and unchecks the others. Checking `bad_experience` yields 2. Both hide `ed_layout`.